Several list-item binding classes (my-course, home-course, course-adapter, learning-path and others) match variables and raise property-change events using bare integer ids such as 36, 80 or 111. Those numbers only mean something while the app's shared binding-id table stays exactly as it is today. Once a variable is added to any layout and the ids shift, these classes silently ignore values set by id and notify the wrong property, so items stop updating with no error. Each class should refer to its variables by their named ids so it keeps working when the id table changes.

Right now `ItemMyCourseBindingImpl.setVariable` is an if/else chain that compares `variableId` against literals: 36 for `setImgBg`, 80 for `setPrice`, 97 to 101 for the five star setters, 59 for `setIsProgress`, 72 for `setNoRating`, 20 for `setDisplayValue`, 118 for `setValue` and 111 for `setTitle`. Each setter sets its own bit in `mDirtyFlags` inside a synchronized block, from 0x1L up to 0x800L. It then calls `notifyPropertyChanged` with the same literal and `requestRebind`. The home-course, course-adapter and learning-path bindings follow the same pattern with the same numbers for the variables they share.

The problem is that these numbers are copies of values in the app's `BR` class, `com.lannoza.finance.BR`, and nothing ties the copies to the source. `BR` ids are assigned across every bindable name in the project. Adding a variable such as a new `<variable name="...">` in any layout can renumber everything after it. After that, a caller using `BR.title` would no longer hit 111. `setVariable` would fall through to the else branch and return false, and `notifyPropertyChanged(111)` would tell observers about some unrelated property. Nothing crashes, but bindings stop refreshing.

I'll import `BR` in each affected class and replace every literal with its named field: `BR.imgBg`, `BR.price`, `BR.star1` to `BR.star5`, `BR.isProgress`, `BR.noRating`, `BR.displayValue`, `BR.value` and `BR.title`. The course adapter also uses `BR.progress`, which must stay distinct from `BR.isProgress`. I'm keeping the if/else chain rather than turning it into a switch. A switch needs compile-time constant labels, and `BR` fields are probably not guaranteed to be final in every module setup. Comparisons work either way and keep the change small. Hard-coding the current numbers again with a comment would just recreate the same fragility.

The dirty-flag bits, the casts and the setter bodies stay exactly as they are. The only thing that changes is where each id comes from. If the current `BR` values match the old literals, runtime behaviour is identical today, and I should check that `BR` really declares every one of these names. The casts are untouched, so wrong-typed values still throw ClassCastException. The int-backed setters still unbox, so null still fails the way it does now. The comment above the chain in this class still describes the star and value ids by their numbers (97 to 101 and 118). That needs a look so it doesn't read as if those numbers are fixed.

The same edit has to land in every binding class that uses bare ids. That includes the home-course, course-adapter and learning-path bindings, and probably others, plus any hand-written caller that passes numbers to `setVariable`. A project-wide search for `setVariable(` and `notifyPropertyChanged(` with numeric arguments should catch the stragglers.

A test should bind each class and call `setVariable` with every `BR` id it supports. Each call should return true, and the matching getter or bound view should reflect the value. An id the class doesn't handle should return false. An `OnPropertyChangedCallback` registered on the binding should receive exactly the `BR` id for the setter that was called, for instance `BR.star3` after `setStar3`. That assertion pins the notification to the named id rather than to whatever number happens to be current.